The channel toast view has two injected fields with misleading names. The AppSettings dependency is called `utils`, and the CoverUrlResolver dependency is called `cache`. Its members injector repeats those names in its provider fields and parameters. Anyone reading the code is led to expect a utility helper and a cache, when one is app settings and the other resolves cover URLs. The names should say what each dependency is, so the code is easier to read and maintain. Behaviour must not change.

Right now ChannelToastView holds an AppSettings in a field named `utils` and a CoverUrlResolver in a field named `cache`. showChannel calls `cache.getCoverUrl(node)`, which reads as a cache lookup even though it is URL resolution. ChannelToastViewInjector keeps the names `utilsProvider` and `cacheProvider` and assigns `instance.utils` and `instance.cache` in injectMembers. The cause is plain naming drift: the names describe roles these objects do not have.

I'll rename the fields to `settings` and `coverUrlResolver`. In the injector, the provider fields and the constructor and `create` parameters become `settingsProvider` and `coverUrlResolverProvider`. The assignments in injectMembers must change in the same step, because the injector writes the view's package-private fields directly and would stop compiling otherwise. The call site in showChannel needs updating too, and so does the constructor comment that says showChannel "uses cache". The order of the two provider parameters stays the same, so anything calling `create` keeps passing AppSettings first and CoverUrlResolver second. Those callers, probably the app component wiring, still need a look to confirm nothing else touches these fields by name. Nothing changes at runtime. A test only needs to confirm that after injection both fields are non-null and hold the instances the providers return, and that showChannel still builds the cover URL through the resolver.